Some editor panels need to act once playback actually arrives at a given time. Examples are applying a time range or play status after a seek, or after the preview moves a little past a track start. The shared player-progress holder gives callers no way to register such one-shot work against a target time. Callers want to register an action that runs once when progress first reaches or passes a target time. Pending actions should be dropped when the state is reset.

Right now PlayerProgressRepository only exposes plain MutableLiveData for progress, seekTime and maxDuration. Anything that wants to react when the player gets to a position would have to observe progress itself and manage its own unsubscription. Callers such as the anim panel and the effect-group helper want to queue "do this once we reach time T". I'll override setValue on the progress LiveData so every main-thread update checks pending tasks. postValue also ends up in setValue, so it is covered without a separate observer and without needing a lifecycle owner. Tasks go in a CopyOnWriteArrayList so that adding from inside an action, or while iterating, is safe.

Matching uses position >= target, so a jump past the target still fires. To guarantee each action runs once, I filter a snapshot and only run an action when remove() returns true. An action that re-enters setValue then can't double-run it. The reset path must also clear tasks so stale actions don't fire in a new session. Tests should pin down several things: a task fires exactly once at or after its target, it does not fire below the target, it is cleared on reset, and null values are ignored.